The repaint timer still targets the old result canvas, but the app's flow is now start splash, logo splash, main screen and game. The timer that drives animation has to repaint the logo splash screen, so the splash actually animates and ends on the main screen.

RepaintTask2 is a TimerTask that holds a ResultCanvas. On each tick, run() calls repaint() and then serviceRepaints() on that canvas. ScoreScreen no longer reads ResultCanvas.buttonImage; it reads SplashScreen.backImage. The MIDlet shows a SplashScreen in proceed(), and that screen records the screen size and leads to showMainScreen. So the periodic repaint now belongs to SplashScreen, and a task typed to ResultCanvas is probably left over. I keep it a small retarget: the field, the constructor parameter and the local in run() become SplashScreen, and the repaint plus serviceRepaints pair stays the same. I don't fold the timer into SplashScreen itself, because the task stays a separate small class.

Other code still needs checking. Whatever schedules RepaintTask2 probably has to pass the SplashScreen instance, and it should cancel the timer when the splash hands off to the main screen. Otherwise the task keeps repainting a hidden canvas. Any leftover references to ResultCanvas need a look too. A test should check that scheduling the task calls repaint and serviceRepaints on the given SplashScreen, and that the task stops once the main screen is current.